The debtor model carries several names for the same value: company code, account number, account name, phone and secondary phone each exist under more than one field. Different screens write and read different aliases. That makes it easy for a value entered on the new-debtor form to be missing when the record is saved or shown elsewhere. I want one field per value, used the same way by the new-debtor form, the map screen's debtor details, the DEBMaster reader and the insert. Behaviour should stay as it is: the same validation, account-number generation and alerts.

In the new-debtor click listener I build a Debtor from the form. Company and branch come from the current client's street and suburb. The rest comes from the edit texts and switches. I set companyCode, branchCode, accountNumber, accountName, phone and secondaryPhone. If the account number is blank, I loop on displayPolicy.nextSystemNumber and query DEBMaster with "CO=? AND Account=?" using companyCode and accountNumber until no row matches. Then I validate account number, account name and cellphone in that order and show only the first failure.

The trouble is the model itself. The DEBMaster reader fills several aliases at once: company and co, account, code, accountNumber and accountCode, name and accountName. The insert in AccountQueries reads only one of each, namely co, account, name and telephone. The map screen reads yet others, such as accountCode, cellNo and address1. My listener writes accountNumber, accountName and phone, which are not the fields the insert reads. Unless something copies them across before the save, the row that gets written would probably lack the account, name and telephone the user typed. I need to check that path, but the aliasing is the root problem either way. Each consumer has to know which alias its producer happened to fill.

I could add the missing alias assignments here. The DAO's chained assignments already do that, and they show why it does not scale: every new screen needs the same bookkeeping. I would rather pick one canonical name per value and delete the rest from Debtor. The insert already uses branch, account, name and telephone, so I keep those names, along with company and tel2. I also keep cellphone, contactName, vatNumber and the addressLine fields. The name tel2 is a bit unclear beside telephone, but it is the name the model settles on, so the listener uses it for the secondary phone edit.

The listener's logic stays the same. The blank-account branch still generates numbers with the same arguments, 210000 and "DEBMSA". The DEBMaster lookup now binds company and account, which hold the same values as before. If the lookup throws, exists stays false and the last generated number is kept, as it is today. Validation still checks account, then name, then cellphone, with the same alert texts. A number the user types is still not checked against DEBMaster. The company must still be set before the lookup, and it is, because the assignments come first.

Removing the aliases from Debtor breaks every reader and writer of the old names, so they all move together. MapActivity switches to account, name, cellphone, addressLine1 to addressLine4, licenseDescription, coRegNo, vatNumber, crmAccNo, costPlusPercent, preAuthInd, salesRep and area. The AccountDao reader drops its chained assignments and fills single fields such as allowDealsFlag, vatCode, limitChk and commsMthd. AccountQueries uses company, beesFlag and the addressLine fields. I will let the compiler find any other stragglers, and I still need to look at any reflection- or JSON-based mapping that keys on field names.

A test should create a debtor through this listener with a blank account. It should check that the generated account is not already in DEBMaster for the company, and that the stored row's CO, BRANCH, Account, Name and Telephone match the client's street and suburb and the form input. A second test should confirm that the validation alerts still fire in order when the name or cellphone is empty. A round trip through the reader and the map screen should show the same values back.